In TextAppearance, two local variables are both named `i`. One holds the styleable index used to look up the font attributes. The other holds the font resource id passed to the async font load. The shared, meaningless name hides what each value is, which makes the font resolution code harder to read and review. Rename each one to say what it holds, and leave behaviour exactly as it is.

In the constructor, `i` starts at 10. It is switched to R.styleable.TextAppearance_fontFamily when the typed array has that attribute. That one index then feeds both getResourceId and getString, so the font id and the family name always come from the same attribute. In the font-loading path a second `i` copies fontResourceId and is handed to ResourcesCompat.getFont, except when the context is restricted. Two unrelated meanings under one name is the whole problem here. I'll call the first fontIndex, since it is an attribute index, and the second fontId, since it is a resource id.

I'm keeping the local copy of fontResourceId rather than passing the field directly. That keeps this change a pure rename and avoids any question about the field being read at a different moment. The fallback to index 10 stays, and so does the rule that an id of 0 means there is no font resource. Both variables are locals, so no other code depends on their names. Existing tests should pass unchanged. If anything is pinned, it should be that the resolved font id and family name still come from fontFamily when present and from index 10 otherwise.